Bitmap loading and manipulation is scattered over several helper classes. OrgScene alone pulls from engine.core.ImageLoader for loading and from meltera.game.BitmapUtils for blanks, transforms and rotation. Other scenes use yet other classes for the same jobs. OrgScene also still refers to the old meltera.core.render package path for TextureManager and to meltera.game.FillColor for background colors, where the rest of the scene code uses app.game.Color2. The scene code should go through one bitmap helper in the engine's asset package and the current color and texture types, so the scenes stay consistent and compile against one set of APIs.

OrgScene loads images in four places through ImageLoader.loadBitmap: the slot bitmaps read by name from the ByteReader, the pipe-split item list, the map bitmap under "Graphics/Oafs/", and the extra textures added to a SceneRenderer. It also calls BitmapUtils from meltera.game for createBlank, transformBitmap and rotateBitmap. So a single scene depends on two unrelated helper classes for what is really one concern. showBackground takes a FillColor, while CropPanel and the other scenes already import app.game.Color2. TextureManager is imported from meltera.core.render, and the code now needs it from meltera.render.core.

I want every bitmap call in these scenes to resolve to engine.asset.BitmapUtils. TextPageScreen already calls engine.asset.BitmapUtils.loadBitmap by its fully qualified name, so that class probably already offers loadBitmap. I could keep ImageLoader as a thin forwarder instead. But CropPanel, TextPageScreen and SelectionScene each use a different loader (engine.asset.ImageLoader, app.game.ImageLoader, AssetLoader), and a forwarder would leave that spread in place. Moving all callers to one class is cleaner. In OrgScene I import engine.asset.BitmapUtils in place of both the ImageLoader and the meltera.game.BitmapUtils imports. The existing BitmapUtils.createBlank, transformBitmap and rotateBitmap calls then bind to the engine class without any edits, as long as it has matching signatures. I still need to confirm that against the class itself.

Switching showBackground from FillColor to Color2 changes its public signature. Every caller that passes a FillColor has to be updated, and I need to check that Color2 carries what the 1x1 colored bitmap needs. That method clears any existing background (calling updateTexCoords before nulling it), builds an opaque 1x1 bitmap scaled to the screen, and fades it over frames when frames is above 0. None of that behavior should change. The TextureManager import only moves to the new package path.

Edge cases to keep intact: an empty name still produces BitmapUtils.createBlank(1,1), so no slot ever holds a null bitmap. In the map path, the scale fields are still divided by 100 as percentages before transformBitmap, followed by rotateBitmap with data.rotation. The hasTexture guard still stops textures from being added twice. If engine.asset.BitmapUtils.loadBitmap differs from ImageLoader in caching or in how it handles a missing file, these callers would notice. That needs checking before removing the old classes. The other scenes get the same import swap, and TextPageScreen's InputState flags move to keyBack, keyUp and keyDown. Other files that reference the old helpers still need a sweep.

A test should load a known bitmap through the new path and match its dimensions to the old result. It should check that an empty slot name yields a 1x1 bitmap, and that a map with scale percentages of 50 comes out at half size. It should also call showBackground with a Color2 and frames set to 0 and to a positive value, and confirm the background is opaque at the start and fades only when frames is positive.